The account-details response adapter still builds and writes the old AccountDetailsQuery types. It needs to work with the RefreshAccount query's model, whose Account carries its fragment as accountFields. That way the RefreshAccount operation can parse and serialize its response through this existing adapter.

Today AccountDetailsQueryAdapter imports AccountDetailsQuery and, in readAccount, builds AccountDetailsQuery.Account with __typename (falling back to missingField) and accountFragment. writeAccount writes __typename and then the fragment fields flat through AccountFragmentImplAdapter.AccountFragmentAdapter.writeAccountFragment, reading value.accountFragment. The operation it should serve is now RefreshAccountQuery, whose Account exposes the fragment as accountFields. A new wrapper, RefreshAccountQueryResponseAdapter, points its Data at AccountDetailsQueryAdapter.DataAdapter.

Renaming the whole adapter would ripple through every caller. Instead I import RefreshAccountQuery under the alias AccountDetailsQuery, so the rest of the file keeps compiling unchanged. The only code edits are the constructor argument and the property read, both renamed to accountFields. The SSO login adapter follows the same alias approach. The flat-write layout and the missingField check on __typename stay as they are. A test should round-trip an account through DataAdapter. It should check that the fragment lands in accountFields and that an absent __typename still throws.